The graft factories, CacheManagerFactory among them, still build on Dagger's Factory and javax.inject Provider types, and they cast their map provider to a concrete MapFactory. They need to match the provider and factory interfaces the rest of the project now uses. Otherwise they do not fit with other components, and the cast fails if a different provider is passed in.

Right now CacheManagerFactory implements dagger.internal.Factory and takes a Provider<Map<String, a_2>>. In get() it casts that provider to MapFactory before calling get(), which ties the class to one concrete provider type. The sibling factories in this package, MetricMapFactory, NvlGraftHandlerFactory, SimpleGraftHandlerFactory and ConverterProvider, are moving to a.b.e_2 as the factory interface and d.a.a_2 as the provider type, with a() as the accessor. This class has to follow, or its constructor won't accept the providers the surrounding graph supplies.

I'll implement a.b.e_2, change the constructor parameter and field to d.a.a_2<Map<String, a_2>>, and rename get() to a(). The map can then come straight from mapProvider.a() with no cast, because the generic type already says what it returns. The MetadataModule.getMetadataSource() call and the construction of b_2 stay as they are. A test should pass a plain d.a.a_2 that returns a known map and check that a() returns a b_2 built from it with no ClassCastException. Other places that construct CacheManagerFactory probably need a look to confirm they pass the new provider type.